The city filter stores a logged-out user's preference under the bare number -1000. That value is written in both the load and the save path of the city selection screen, and again in a test, with only a comment telling people to keep them in sync. A mismatch would quietly lose logged-out filter settings. The sentinel should be defined once and shared.

Right now loadFilterState and saveFilterState each fall back to the literal -1000 when AccountManager.getLoginAccount() returns null. The comment in loadFilterState admits the two have to change together. EventTest also saves a CityPreference with userId -1000 through UserCityFilterJson.saveFilterCity, which means the same magic number has a third copy. If any one of them drifts, the save writes under one key and the load looks under another, and the user's logged-out choices disappear without an error.

The sentinel describes a CityPreference's userId, so I'll add a named constant, INVALID_ID, on CityPreference itself. I won't make it a private field in the activity, because the test needs it too. Its value stays -1000, so entries already stored in the "user_filter_citys" preference still match. I'll point both activity paths and the test at the constant and shorten the comment. The test should check that a preference saved under INVALID_ID is still picked up when no one is logged in.